The SDK proxy code compares and passes status codes as bare integers. LoginHandler, PayHandler, OrderRequestThread, the login and pay listeners and the init callback all use them. A reader cannot tell what 0, 1 or 2 mean without chasing comments, and the producer and consumer of one code can drift apart unnoticed. I want every one of these to use the named values the common and listener types already define, with behaviour unchanged.

LoginHandler reads the "code" from the Bundle built by the request thread. A 0 means the network call failed, and it reports onFinished(0, errMsg). A 1 means it got a response, so it parses the JSON and reports 1 if isLogin is true and 0 otherwise. Any exception or unexpected status also reports 0. The same literals appear elsewhere: OrderRequestThread emits 1 and 0, PayHandler checks 0, UserManagerImpl treats 1 as success, and ChargerImpl treats 0, 2 and 4 as failure. Because nothing ties these together, I'll switch LoginHandler to HandleTag.SDK_NET_ERROR and SDK_NET_OK for the transport codes. For the callback it will use OmnLoginListener.FAIL and SUCCESS, and the other files get the same treatment.

The risk is a silent change in meaning. Before touching the literals I need to check that SDK_NET_ERROR is 0, SDK_NET_OK is 1, and OmnLoginListener.SUCCESS and FAIL are 1 and 0. Otherwise this stops being a pure rename. The same check applies on the pay side: OmnPayListener.CANCEL must be 2, EXIT 4 and PAYING 6. I'll also confirm that Channel.HuanLiu really is 100 and that OmnInitListener.NORMAL and FAIL are 1 and 3. A test should pin down LoginHandler's outcomes for a net-error message, for isLogin true and false, and for malformed JSON, and assert that the reported codes match what they were before.